When a song fails to load, pressing play does nothing visible and the app keeps retrying in the background with no end. Pressing play several times while a song buffers starts several overlapping retry loops. Closing the play screen while a song is still loading can leave the progress dialog on screen, and the finished load may then try to start a player that was already released. I want a failed load to tell the user the song could not be loaded, only one wait at a time, and a clean stop when the screen closes mid-load.

Today play() starts the player only when getBuffer() is 100. Otherwise it builds a PlayTask, which waits 10 ms on a worker thread and posts play() back to the thread that built it. Nothing in that loop checks how loading ended. If doInBackground returns false, the buffer probably never reaches 100, so play() keeps spawning a thread every 10 ms forever. Each extra tap on play while buffering adds another chain of its own, so the waits multiply.

The loop needs a way to know that loading has ended and failed. onPostExecute already receives the result, so I keep it in a field, mIsLoaded. A false mIsLoaded alone proves nothing, because it is also false before loading finishes. I therefore pair it with getStatus() == Status.FINISHED. When both hold, play() shows a short toast saying the song could not be loaded and stops retrying. To keep to one wait at a time, I add mIsWaiting. It is set just before the PlayTask thread starts and cleared inside the posted runnable, just before play() runs again. Any play() in between falls through without starting another thread. A cancel token or a Handler.postDelayed loop could also work, but the existing PlayTask and Handler wiring already runs on the right thread. A boolean beside mIsRelease fits the style the class already uses.

The release path stops and releases _player and sets mIsRelease, but it leaves mProgressDlg alone. If the screen closes during loading, the dialog outlives it. I dismiss it there when it exists. onPostExecute then runs later and, in dialog mode with a true result, calls _player.start() on the released player. I add a !mIsRelease check to that condition. onPostExecute still calls dismiss when mIsShowDlg is set, even after release has dismissed the dialog. Dismissing twice is probably harmless, but I should confirm it.

Edge cases: a PlayTask already waiting when release happens still posts play(). The runnable clears mIsWaiting first, and play() should then be ignored because mIsRelease is set, as the class comment promises. That is worth checking. The toast uses mContext, which must be a context that can show toasts. Other screens are getting similar handling for missing store apps and failed database copies. Nothing in this class depends on that work.

A test should pin down four things. A failed load followed by play() shows the toast and starts no further threads. Repeated play() calls during buffering create a single pending PlayTask. After that task posts back, a later play() can start a new wait. Releasing during loading dismisses the dialog, and a later successful onPostExecute does not call start().